The exchange-record presenter, like its sibling presenters, refers to the MVP framework through unclear short names: base class `com.jess.arms.c.b`, error handler `a.a_2`, app manager `base.c`, and a teardown override called `b()`. These do not match the framework's descriptive API, so the presenter is hard to read and may not build or tear down properly. It should use the framework's real presenter base, error handler, app manager and destroy hook, with the same behaviour as today.

Today `ExchangeRecordPresenter` extends `com.jess.arms.c.b`, stores a `me.jessyan.rxerrorhandler.a.a_2` handler, the `Application`, the `ImageLoader` and a `com.jess.arms.base.c` manager exactly as passed, with no null checks. Its `b()` override calls `super.b()` and then nulls `rxErrorHandler`, `appManager` and `imageLoader`. The names are unclear. If the framework's teardown hook is really `onDestroy()`, the `@Override` on `b()` probably no longer compiles. Even if it compiles, nothing releases the collaborators at the right moment. So I point the class at `com.jess.arms.mvp.BasePresenter`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, and turn the override into `onDestroy()`. I could keep the short names behind aliases or wrapper types instead. That would leave two vocabularies for the same framework, so I would rather use the real types directly.

The behaviour stays the same. The constructor still passes model and view to `super(model, rootView)` and assigns each argument unchecked. The destroy hook still calls the superclass first and then clears the same fields. The same rename has to happen in `WithdrawPresenter`, `CashPresenter`, `RealNameStatusPresenter` and `CoinExchangePresenter`. The last one also uses the base-class members and helpers, which become `mRootView`, `mModel`, `RetryWithDelay` and `RxUtils.bindToLifecycle`. Whatever module or component builds these presenters probably needs its constructor argument types checked too. A test should confirm that the constructor keeps the exact instances it is given, and that after `onDestroy()` the superclass teardown has run and the handler, manager and image loader are null.